A new test feeds the SDK a GetProfileValues answer that turns on logging to Kinesis. After it, a Kinesis log transporter stays registered in the logger for the rest of the test JVM, and every later test's logs go to it. The per-test reset should clear that registration too, so tests stay isolated and don't depend on order.

The reset helper in SdkSetup already clears static singletons by reflection. It nulls the instance fields of ErSDK, SdkDownloader and TWDownloadHelper before each test. MinolixLogger keeps a static map named transporters. When the SDK handles a GetProfileValues answer, it probably adds a Kinesis transporter to that map. Nothing resets the map between tests, so the transporter from one test survives into the next. Later tests would then try to send logs to a mock server that has been shut down, or mix their logs into another test's records.

I'll reach the private static field through reflection, the same way setStatic does. I'll remove only the "KinesisLogTransporter" entry rather than clearing the whole map, so any default transporters the logger sets up stay in place. I still need to check that this key matches the one the logger uses. If the field is not static, the reflective get(null) fails, and if it is not a Map, the cast fails, so that needs checking too. Running the new Kinesis test before the other download-job tests should show they no longer send logs to it.